Several fields of the game screen have names that mislead. The driving game is called `car`, the multiplayer step is called `selectedTab`, and a set of boolean request flags don't say what they ask for. Rename them to match their meaning so that the screen code and the tests read clearly.

Today `GameScreen` holds the `DrivingGame` in a field named `car`. That is confusing, because the driving game itself holds a `playerCar` and an `opponentCar`. The multiplayer step is stored in `selectedTab` even though its comment calls it the multiplayer step. `nextState` actually carries the won/lost/rematch message that the activity sends to the opponent. So I rename them to `drive`, `matchState` and `raceMessage`. I also give the boolean request flags names that say what each one asks the activity to do. This is a pure rename with no change in behaviour.

Every reader has to follow. That includes the screen's own uses in setState, pause and the update loop, the activity that sets the multiplayer step and reads the flags (it probably needs a look), and the tests. In this highway mission helper, both `game().car` reads become `game().drive`. The mission and multiplayer tests change the same way. The existing tests should still pass unchanged in meaning, which pins down that only the names moved.